The share-popup logging still goes through the old Kinesis tracker and model types under the iduscommon v2 kinesis package. Other log services are moving to the shared logging module's KinesisLogger and models. Move ShareSnsLogService onto the shared logger too, so that share-channel click events keep being sent with the same page, section, event name, object type and is_payback/uuid data. That keeps Kinesis logging in the app on one implementation instead of two.

ShareSnsLogService imports EventTracker and the EventName, ObjectType, PageName, PropertyKey and Section models from kr.jalveren.iduscommon.v2.kinesis. On a share-channel click it calls track with section defaulting to Section.share_popup, EventName.CLICK, objectId set to shareChannel.name, ObjectType.share_channel, and a properties map that holds is_payback and a uuid whose key depends on the share type. The shared KinesisLogger in kr.zalnobex.me.idus.common.log.kinesis names these parameters differently: objectId becomes objectName, and string-valued data goes in stringProps. The favorite and discovery log services are making the same move. So this file has to follow, or it breaks against the new types once the old ones go.

I could rename every EventTracker call site. Instead I import KinesisLogger under the alias EventTracker, the way the discovery and search-result services do, so the call bodies stay as they are. The model imports move to the new package with the same names. At the call I change objectId to objectName and properties to stringProps. The map stays a MutableMap<PropertyKey, Any> that the apply block fills with the share-type-specific uuid key. I still need to check that stringProps accepts that map type and that none of its values are numbers, since numbers would belong in numberProps. A test should capture the tracked event for a share click and check the object name, type, section default and both property entries.